The startup test runs App.main inside the shared test JVM. Starting the app brings up the main window, the ECU communicator and the maps. These touch singletons that other tests rely on, and the test's manual cleanup of ECU listeners only patches part of that. The test should start the program the way a user does, with its own home folder. It should check that the device configuration file is created with a 24-character uuid, and that a second launch on the same folder quits cleanly while the first keeps running. It should do this without leaving state behind for later tests.

Right now the test calls App.main directly. Before that, it snapshots the listeners of ComunicadorEcu.getCurrentInstance(). After main it looks for config_device.dat under the JVM's user.home and reads the uuid twice through ConfigDeviceManager.getDeviceUuid(). It then checks that registerInstance() refuses a second instance and that the listener is notified. At the end it flushes the event queue with an empty invokeAndWait and trims the ECU listeners back to the snapshot. That cleanup only covers the listeners I know about. The main window, the ECU and the map code probably leave other static state, and the test also writes into whatever user.home the whole test JVM shares.

The cleaner fix is to keep the app out of this JVM. I start it as a child process: the same java binary from java.home, headless, with -Duser.home pointing at a @TempDir, and App as the main class. The child inherits the hosts file through -Djdk.net.hosts.file. For the classpath I use surefire.test.class.path when it is set. Otherwise I build it from java.class.path plus the URLs of any URLClassLoader in the chain above the test class, which probably covers running from the JUnit console. Output goes to a log file in the temp home so a failing start can be inspected. A child process also lets me test the real second-instance behaviour, which the in-process test could only approximate.

Timing needs some care. I poll for .wogenecofuelmanager/config_device.dat every 200 ms. I stop when it appears, when the process dies, or after 60 seconds. Once the file appears it may still be being written, so I wait another 500 ms before reading it. I read it with ConfigDeviceManager.readConteudo, parse the JSON and check that device_uuid has 24 characters. That check also proves the encrypted file reads back correctly, because a file that cannot be read would not parse. Then I launch a second App on the same home. It must exit within 30 seconds with status 0, and the first must still be alive. The finally block kills the first process forcibly and waits for it, so nothing outlives the test.

The instance-manager check stays in-process but has to change. In this JVM nobody has registered yet, so the first registerInstance() must return true. Only the second call returns false and notifies the listener. With the child killed beforehand, whatever resource it holds should be free again. I should confirm that in ApplicationInstanceManager.

The hosts file is the tricky shared piece. InetAddress reads it once per JVM, and the instance manager uses InetAddress. So the first test to resolve a name decides the mapping for every later test, including the new email and firmware-update tests, which expect smtp.office365.com and the update host on loopback. The static block therefore maps every name the program uses to 127.0.0.1: the update server host, the API host, smtp.office365.com and the two STUN hosts. The comment points to the shared host list. It still only creates the file when the argLine has not set one.

The test should pin down three things. The uuid written in a fresh home has the right length and parses as JSON. A second launch on the same folder exits with 0 while the first keeps running. The in-process instance manager accepts the first registration, refuses the second and notifies the first. The unused imports (ComunicadorEcu, the listener type, SwingUtilities, the lists) go away.